When DownloadPhotoActivity is recreated, for example after a rotation, the photo preview fragment is added a second time. A duplicate preview then sits on top of the one the fragment manager restored. The activity should show exactly one preview after recreation, as it does on first launch.

Today onCreate always builds a fresh PhotoPreviewFragment and sets the intent extras as its arguments. Once permission is granted, showPhotoPreview adds that new instance to R.id.main_frame. On recreation the fragment manager has already restored the previous PhotoPreviewFragment into main_frame, so a second one gets stacked over it. I can't simply skip the add when savedInstanceState is non-null. The add runs from the permission callback, and on a fresh launch that callback may come later than onCreate. The field also has to point at the fragment that is actually on screen.

So on recreation I will look up the fragment in main_frame. If it is a PhotoPreviewFragment, I use it as previewFragment. showPhotoPreview then adds only when the fragment is not already added. This also covers the callback firing again after recreation. PhotoDetailActivity's addDetailFragment has the same permission-driven pattern and needs the same fix. Activities that add their fragment directly can just guard on savedInstanceState. A test should recreate the activity with an ActivityController and check that main_frame holds one preview fragment.